When the VPN fails because the proxy manager did not start, no usable failure notification appears. The error notification only handles a fixed set of VPN errors. This failure should show the same generic failure notification as other startup errors, so users learn that protection stopped.

Right now showVpnErrorNotification switches on the DinoVpnService.VpnError value. UNSUPPORTED has its own branch. REJECTED, INTERFACE_NOT_READY and ILLEGAL_STATE share the generic failure title, summary and text strings. Any other value leaves all three ids at 0, and the comment warns that 0 is not a valid string resource. PROXYMANAGER_DID_NOT_START is one of those other values, so reporting it would build a notification from invalid resources. It belongs with the generic startup failures, so I'm adding it as one more case label on the shared branch rather than writing a new message. I'm also changing the comment so it no longer pins a count of accepted values, since that count goes stale every time a case is added.

A test should start the VPN and call DinoApplication.onVpnFailure with PROXYMANAGER_DID_NOT_START. It should then check that notification 105 exists and carries the notification_failure_title string.